When a load-more request returns an empty or null page in the money list, the load-more footer keeps spinning with nothing to stop it. An empty load-more page should end the load-more state cleanly, leaving the existing rows as they are.

Today `parse` only touches `mMoneys` when the page has rows. For an empty or null page it skips straight to `postNotify(refresh, true)`, and the doc comment promises that the rows stay unchanged and the spinners stop. In practice the load-more indicator on `mListView` stays active after an empty page. Whatever `postNotify` does for the non-empty path, it apparently does not end load-more here. I still need to check exactly what it covers.

I'm adding an else branch for `"1".equals(refresh)`, which probably marks a load-more request. It calls `mListView.stopLoadMore()` inside a `mListView.post` Runnable so the call runs on the UI thread after the list settles. I'm leaving `postNotify` itself alone, so the refresh and non-empty paths keep their current behaviour, and rows stay unchanged for empty pages. I'll update the comment to match. A test should pin down that an empty or null load-more page stops load-more and keeps `mMoneys` intact, and that a refresh with an empty page still only notifies.